The helpers in BKKUtils that turn enum sets into ordinal arrays and back have names that do not say which way they convert, and the time helper's name hides that it returns a corrected time. Rename them so call sites read clearly, with no change in behaviour.

In MapLayersDialog, onCreate rebuilds selectedLayers from the "layers" int array via BKKUtils.toEnumSet. onSaveInstanceState writes it back via BKKUtils.toOrdinals. The pair works, but the names don't say what each converts from or to. The helpers in BKKUtils are being renamed to ordinalsToEnum and enumToOrdinals, and getCurrentTime to getCorrectedTime. Since every caller has to move along with them, this dialog needs its two call sites updated. The arguments and the bundle key stay the same, and so does the storage format. Saved state still holds ordinals, so the existing comment about reordering MapLayer constants still holds.

I'm renaming instead of adding aliases because old names left beside new ones would just bring the ambiguity back. Other callers, such as ScheduleStopTimesListAdapter's use of the time helper, change alongside this. It's probably worth a project-wide search for any leftover references. A test should round-trip a set of MapLayer values, including an empty one, through the two helpers and check it comes back equal.